The rehearsal-screen tests cover the happy paths and little else. The pinch test calls the activity's scale handler directly, so a broken gesture detector on the line list would still pass. Nothing checks that a recorded line plays through the media player and moves on when it ends. Nothing checks running out of cues in either direction, an empty script, refused audio focus at opening, or focus lost during playback. These are the cases users hit, and they need tests that would fail if that behaviour regressed.

The pinch test in PlayTest calls act.onScale2(1.4f) and checks that the scene header's text size grew. It then reopens the screen and compares the old activity's size with the new one. Because it calls the scale handler directly, it never exercises the touch path on the list. A scale detector that is never attached, or that never sees the events, would still pass. I want the test to do what a user does: put two fingers on act.recyclerView and move them apart.

For that I am writing a small pinch helper. It builds MotionEvents with two PointerProperties, the second with id 1. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, two ACTION_MOVE steps, and ACTION_POINTER_UP. At each step the x coordinates spread 80 pixels further apart around a fixed y, and the event times are 20 ms apart, so the detector sees a real span increase. The assertion message carries both sizes, so a failure shows how far off it was. On reopening I compare against Math.round(after) rather than the old activity's live value. The size probably comes back as a whole number when it is restored, and the destroyed activity is no longer the thing to read. I should check how the size is stored to confirm that rounding matches.

Next, recordings. I attach a short byte array to line 0 with updateLineRecord and give ShadowMediaPlayer a media info provider that reports 500 ms. After pressing Play, the app's MyApp.instance.mediaPlayer should reach STARTED, and TTS should not have spoken line 0. Idling the main looper for a second lets the 500 ms completion fire. Then playback should carry on, so line 2 gets spoken once and the highlight reaches at least line 2. That ties the completion callback to moving to the next cue.

The cue-navigation edges use the ANNA/BEN script from seed(). From row 3, next track finds no further cue. The highlight should go to the end, row 4, with the line_play_no_next_line_found toast. From row 1, previous track finds nothing and goes to row 0 with line_play_no_prev_line_found. TTS should speak nothing during any of this. Then I open a freshly created empty script. The empty view should be visible, and Play and next track should be disabled, so the user cannot start anything.

For audio focus I start playing and wait until line 0 is spoken and Stop is shown. Then I deliver AUDIOFOCUS_LOSS through the listener of the last focus request that ShadowAudioManager recorded. TTS should stop, and the Play button should come back. After destroying that screen, I make the next focus request fail and open the screen again. An AlertDialog should show script_player_dialog_init_failed, and its positive button should leave the activity finishing. These tests need imports for Context, AudioManager, ShadowAudioManager, ShadowMediaPlayer and Duration.

While working on these I also route ShadowLog to System.out and turn on FentavexUtil.debugEnabled in seed(), so the app's trace shows up when a wait times out. The settings test elsewhere resets these flags in an @After. I should check whether PlayTest needs the same reset, so later tests do not inherit debug mode. The waits must stay condition-based through waitFor rather than fixed sleeps. The one exception is the explicit one-second idle, which stands in for the media duration.